In the toolbar case of the UI task (case 18), collapsing an expanded action view reaches into the Toolbar's internal, non-public expanded-menu presenter to find and collapse the item. That ties our code to hidden internals that can change. It should collapse through the Toolbar's public behaviour, and leave the toolbar unchanged when nothing is expanded.

Right now case 18 casts the target to Toolbar, reads its field `M` as an `androidx.appcompat.widget.k` presenter, and takes the presenter's `b` as a `MenuItem2`. If both are non-null it calls `collapseActionView()` on that item. The field names are unclear and not part of any public contract, so this access depends on the Toolbar's private layout. Toolbar already offers `collapseActionView()`, which probably does exactly this: it collapses the expanded item through the presenter and does nothing when there is no presenter or no expanded item. Calling it keeps the current no-op behaviour for those two cases and removes the reach into internals. I'll keep a short comment stating that no-op case and why the public method is used.

Other places may also touch `toolbar.M` or `MenuItem2`, so I still need to search for them and check whether those imports are used anywhere else. A test should expand an action view, run case 18, and confirm it collapses. It should also confirm that running case 18 on a toolbar with nothing expanded leaves it unchanged and throws nothing.